The call-logs scroll listener is hard to read and maintain. It calls the fragment's date-label refresh through a static-style call and asks the layout manager for the first visible row through an opaque short method name. It should use the readable APIs the rest of the call-logs screen is moving to.

Today CallLogsScrollListener refreshes the date label in two places. In `a`, on every scroll state change, it calls `CallLogsFragment.updateDateLabel(this.fragment)`. In the scroll callback it reads `layoutManager.Q0()` and refreshes only when that position differs from `lastPosition`. `Q0` plays the role of the first visible item position, but the name says nothing. The companion load-more listener is swapping `B()` and `R0()` for `getItemCount()` and `findLastVisibleItemPosition()`, and the fragment is moving to named APIs. So here I use `findFirstVisibleItemPosition()` and call `updateDateLabel()` as an instance method on the fragment.

The behaviour stays the same. The label still refreshes on every state change, and during scroll only when the first visible row changes. The `requireNonNull` guard also stays. I still need to confirm that `updateDateLabel` is exposed on CallLogsFragment as a member callable from Java, not only as a static or companion function. A test should scroll across row boundaries and check that the label updates once per new first row, plus once on each state change.